The mesh classes in the video view package build their vertex, texture-coordinate and index buffers through a helper called `b_2.a`. It sits in the `android.support.v4.app` package, has a name that is unclear, and has no connection to OpenGL. Anyone reading `Mesh` cannot tell what kind of buffer they get back or why. Buffer creation for GL data should go through a clearly named, purpose-built utility in the project's own common graphics code, so the geometry setup reads plainly. Runtime behaviour must stay the same.

`Mesh` builds three sets of geometry: the main sphere mesh, the viewpoint quad and the overlay. Each ends by turning its float and short arrays into `Buffer` fields through `b_2.a(...)`, an overload that takes both `float[]` and `short[]`. The same opaque helper class is also used elsewhere for unrelated jobs: decoding a drawable, moving a point toward another point, finding the SSDP network interface, looking up the image disk cache, and formatting times. So `b_2` is a grab-bag with an unclear name, and `Mesh` depends on a support-library package path that has nothing to do with what it needs.

I want a small final class in the common graphics GL utilities with two explicitly named methods, `asFloatBuffer` and `asShortBuffer`. Each should allocate a direct buffer in native byte order, sized at 4 or 2 bytes per element, copy in the values and rewind to position 0. That is what OpenGL expects for client-side arrays, and it is probably what `b_2.a` already does, but I should still check its body to confirm the behaviour stays the same. I choose two named methods over a single overloaded name so each call site states which element type goes to the GPU. This matters most for the index buffers, which must stay shorts.

In `Mesh`, I swap the import and the eleven call sites. `ShotGlassMesh` and `EditorMesh` use the same pattern, so they change in the same way. The other `b_2` uses get their own named replacements in separate utilities. A test should pin down that the returned buffers are direct, in native order, at position 0, with capacity equal to the array length and identical contents, including an empty array.